The reward list loads row images in a way that does not suit a scrolling list. Images should load in the background with the row's progress bar showing meanwhile. Each should be downloaded once, kept in memory and on disk. A recycled row must show only its current image.

RewardAdapter builds an ImageLoader from the activity and its database, and uses it for the images in each reward row. I want rows to get their pictures lazily. Images should be fetched off the UI thread and kept in an in-memory bitmap cache plus a file in the cache folder, so a second scroll past a row costs nothing. LazyImageLoader does this. It needs only a Context, so the adapter no longer passes ra.database. It also tags the ImageView with the url, so that a recycled row shows only the image last asked for.

The loader's displayImage takes the row view, url, ImageView, an optional ProgressBar and the position. getView's call site probably needs a look to match that signature. The old ImageLoader may still have other users, so I won't delete it blindly. A test should check three things: a cached url sets the bitmap and hides the progress bar, a failed decode deletes the file, and a recycled view is not overwritten by a stale load.